The clips presenters get the hosting fragment's context through a method called `B1()`, whose name is unclear and does not say what it returns. The null-check messages next to it already say "requireContext(...)". The calls should use the standard, readable fragment API, and the queue presenter should match its parent class.

When a queued clip is tapped, `QueueClipsPresenter` finds the tapped item by audio URL and takes the sublist from that index to the end. It gets the application context via `this.fragment3.B1()`, hands the sublist to `addToQueue`, then replaces the podcast container. `ClipsPresenter` and `DownloadErrorHandler` use the same `B1()` call for follow, share, download and error dialogs. Each call is followed by `checkNotNullExpressionValue(..., "requireContext(...)")`, so `B1()` is probably the fragment's `requireContext()` under an unclear name. Calling `requireContext()` directly should keep the behaviour the same and make the intent readable. I am not wrapping it in a nullable `getContext()` path, because the checks already assume a non-null context.

All the call sites need to change together so none still use `B1()`. One thing still needs a look: `requireContext()` throws on a detached fragment. `DownloadErrorHandler` reads the context when the error arrives, not when the download starts, so that path is worth checking. A test should tap a queued clip and confirm that `addToQueue` receives the clips from that index onward and that the navigation still happens.